RequestFetcher is written against short, opaque identifiers (a_2, e_2, g_2, t0_2 and single-letter methods like q, n, a, c) instead of the HTTP client library it actually uses. Nobody can tell what it does without tracing those names. It should read as ordinary Ktor code, with the same request-forwarding behaviour, so it can be maintained.

Today fetch builds a request object with e_2(), sets the URL through q(UrlBuilder(urlRef)), and sets the method with n(t0_2(request.method)). It copies every WebView request header via a().n(key, value), then executes through g_2(requestBuilder, source).c(). Going by the matching calls elsewhere in the project, these line up with Ktor's HttpRequestBuilder, url, HttpMethod, headers.append, HttpStatement and execute, and source is an HttpClient. I'll switch the constructor parameter to HttpClient and use those names directly.

I'll keep explicit HttpStatement construction rather than rewriting to a higher-level client.request call. That keeps the behaviour identical: the same URL builder, method passthrough, and header appending, with fetch still returning Any?. Headers are still appended, not set, so duplicate keys behave as before. Callers that construct RequestFetcher probably need to pass an HttpClient now, so they need a look. A test should check that the outgoing request carries the WebView's method, URL from urlRef, and all headers.